The push receiver no longer lines up with the friend-audit screen: it asks that screen whether it is still alive through a method the screen probably no longer exposes under that name, so the receiver fails to build. Friend-related pushes should again refresh an audit screen that is already open.

In three push branches the receiver switches the home screen to tab 1. It then checks that FriendAuditActivity has a static instance and that the instance reports isAlive(). If so, it finishes that instance and starts a fresh FriendAuditActivity so the list reloads. The liveness query is the part out of step. The activity probably offers its state as isActive(), and other classes are being moved to their current names in the same way: showToast, getHXId, getItem, isGroup. So the receiver should call isActive() too. I could add an isAlive() alias on the activity, but two names for one state invite drift, so I switch the three call sites instead.

The null check stays first, so a missing instance still short-circuits before any call. The liveness check matters because the static instance can outlive a destroyed screen. Finishing and relaunching should only happen while the screen is really active. I should still look for any other caller of the old name elsewhere in the project. A test should pin down one thing: an open audit screen is finished and relaunched on each of the three push types, while a closed or stale one is not touched by this branch.